The player test suite keeps repeating the same low-level Robolectric code. Several tests write the board size into preferences by hand. Several fetch and answer the last activity started for a result through shadowOf calls. Several dig the text out of the last dialog's decor view. The repetition makes the tests noisy and easy to get subtly wrong. Tests should state these steps in one readable call each, with the same behaviour as now.

Right now PlayerTestBase only knows one way to answer a started activity: answerPicker. It takes the next activity started for a result, asserts the intent is ACTION_PICK, delivers RESULT_OK with the URI, then idles. Tests that need a cancel, or that answer the options screen, write the two shadowOf calls inline and never call idle(). The dialog-text lookup is used the same way, buried inside dialogShows and copied into MenuTest's version check. Board size is set through a putInt("numRows")/putInt("numCols") chain in several tests.

I'll pull out a general answer(resultCode, data) that receives the result, idles, and returns the starting intent. answerPicker then becomes a check on that intent's action, and the PICK assertion stays with the picker case instead of being forced on every caller. Callers that pass null data still work as before. They now also get an idle(). That should be harmless after finishing or before pausing, but I want to confirm the cancel test still sees isFinishing() and KeepGameTest still sees SGuri cleared. A static dialogText() feeds dialogShows and the version check. boardSize(rows, cols) writes both keys and commits. PickTest keeps its separate selectOnStartup write. KeepGameTest loses its shadowOf import. No new tests are needed; the existing ones must pass unchanged.